The instant onboarding popup is still written against the old widget and UI-kit API. It takes list items, plain UI text, button models and an oddly named state holder, and it uses the old header, secondary button, line-mode and colour calls. The screen model and overlay layout now provide a ButtonHeader, a list of StateProviders, a RichText counter, and TextButtonAction continue and optional secondary buttons. The popup should accept exactly these, so that the overlay can pass the model straight through. It should look and behave as before: arrow handling, footer layout, a single-line counter, and button callbacks.

InstantOnboardingPopup takes a ButtonHeader, a List<ListItem>, a UiText counter, an optional ButtonModel for "previous" and a required one for "continue". It also takes the arrow flag as a j1<Boolean>, a type whose name is unclear. It reads that flag once so the TooltipShape and the column padding agree. It renders the header with ListHeader and the items through ListItems with a no-op action. The footer has an optional SecondaryButton, a StepCounter circle and a PrimaryButton. Each button runs the model's onClick first and then calls onPreviousClick or onContinueClick on LocalCoordinator.current. The overlay layout now hands it model.header, model.content, model.counterText, model.secondaryButton and model.continueButton, plus a MutableState<Boolean> from mutableStateOf. OnboardingScreen now declares content as List<StateProvider>. So the popup's signature no longer matches what it is given.

The fix is to move the popup onto the types the screen model already uses. Parameters become StateProvider, RichText, TextButtonAction? and TextButtonAction, and the arrow flag becomes a plain MutableState<Boolean>. I considered an adapter layer that converts the new model into the old ListItem and ButtonModel shapes. It would keep a second vocabulary alive for a single screen, and PopupContent is moving to the new kit in the same way. Switching the popup itself is simpler and keeps the overlay call a straight pass-through.

The rest follows from the new UI kit. The header renders through header.Widget() instead of ListHeader. Button labels come from textButton.text instead of label.text, and the secondary button becomes SecondaryNormalButton. The counter uses maxLines = MaxLinesOption.SINGLE in place of TextLineMode.SINGLE. The surface colour becomes AppTheme.colors.surface and the badge colour AppTheme.colors.badge.background. Sizes come from a shared OnboardingDimens object with cornerRadius 8.dp and counterSize 24.dp. TooltipShape now takes the corner radius in dp, then in pixels via dpToPx, then showArrow, replacing the TooltipArrowPosition argument. I should check that the kit's TooltipShape really has that parameter order. The coordinator is read from localCoordinator.current. Continue now calls next(), and the optional secondary button calls dismiss(). I should confirm that dismissing is the intended reaction for what the model now calls the secondary button.

Several behaviours must stay as they are. showArrowUnder is still read once per composition, so the shape and the top padding cannot disagree. This matters because the overlay writes that state during placement and the popup only updates after it is placed. When previousButton is null, only the continue button is shown. The model's own onClick still runs before the coordinator is notified, for both buttons. List items still get EmptyItemAction, so taps inside the popup do nothing. The counter stays on one line so it cannot outgrow the fixed circle.

Elsewhere, the overlay layout needs its call updated to the new argument order: header, content, counterText, secondaryButton, continueButton, popupAbove. It also needs dpToPx in place of toPx for the margin. The canvas call's parameter names change to rect and cornerRadius. Any other callers or previews of InstantOnboardingPopup probably need the same type changes. The coordinator must expose next() and dismiss(), and the composition local must be provided under the localCoordinator name. I still need to check both.

A test should compose the popup with and without a secondary button. It should assert that only the continue button appears when the secondary one is absent. Clicking each button should invoke the model handler before the coordinator's next() or dismiss(), in that order. It should also check that tapping a content item triggers nothing, and that a long counter text renders as a single line. Flipping showArrowUnder should change the tooltip arrow and the top padding together.